The waybill screen's tab listener implements a type called TabLayout.c_2 with unclear methods a, b and c. It reads the position through tab.c(). These are not the Material TabLayout API names, so the code is hard to read and won't build against the library. Selecting a tab should still refresh that tab's page.

WaybillTabSelectedListener holds the WaybillFragment. In its first callback, a, it looks up the page for tab.c() through pagerAdapter.getFragment and calls refresh() on it. Its b and c callbacks are empty. From the behaviour, a is the selection event and tab.c() is the tab position. Only the Material names OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition() match the real library. The same pattern runs through the cashbook listeners and the butterknife, Glide and DensityUtil calls, so I'm moving them all to real names together rather than wrapping the odd ones.

I'm keeping the behaviour exactly as it is. Only selection refreshes. Reselect stays empty here, even though ChangeCarNumTabListener handles reselect the same way as select. For the adapter lookup I plan to call getListFragment. I still need to check that the pager adapter exposes it under that name and that it returns a type with refresh(). A test should pin down that selecting the tab at position n refreshes the page at n, and that unselect and reselect refresh nothing.